The total panels for future and past costs, income and household all call the controller's updateItem with bare integers for the era: 1 for future and 2 for past. A reader has to know the mapping by heart. A typo such as writing 2 in a future panel would compile cleanly and silently load past-era values into a future screen. The panels should say which era they load in words, using the era names the GUI controller already defines, so the intent is obvious on reading and mistakes are easy to spot. Behaviour must stay exactly the same.

Right now aboutToBeShown in FutureCostsTotalPanel refreshes each field through fController.updateItem(field, 1). That covers the BV, IV, UVG, UVZ, MV, KV and "other" regress fields, and also direct damage, damage costs and the regress total. The comment above the first call even explains that "1" matches the era printBody(PrintReport) passes. It has to say so because the literal itself says nothing. The sibling panels share the same pattern: FutureIncomeTotalPanel and FutureHouseholdTotalPanel use 1, and PastIncomeTotalPanel uses 2.

The cause is simply that the era argument was written as a magic number. The controller exposes named constants for the eras, GUIController.FUTURE and GUIController.PAST, so the fix is to refer to those. I'll import ifactory.leonardo.gui.GUIController in each panel and replace every literal era argument. In this file that is the future era throughout, because it is a future-costs panel. The comment then reads naturally as "FUTURE matches the era that printBody passes". Before relying on this I still need to confirm that FUTURE is 1 and PAST is 2 in GUIController. Otherwise the swap would change which values get loaded.

I considered a local private constant in each panel, or a small helper like updateFuture(field). A local constant just duplicates knowledge the controller owns and could drift from it. A helper adds indirection for a one-argument difference. Using the controller's own constants keeps one source of truth and keeps each call site readable. An enum would be stronger typing, but it would change updateItem's signature and every caller across the GUI. That is far more than this cleanup needs.

Nothing else in the method should move. The order of calls still matters: each visibility test reads getValue() right after the matching updateItem, so it sees the freshly loaded value. I'll leave the refresh-then-test pairs exactly as they are. The visibility rule stays as it is: a row is hidden when the value is null or intValue() is 0, and the label uses the identical test. Direct damage, damage costs and the regress total still have no visibility test. The odd tab before the argument in the UVG call is cosmetic, and I'll leave the surrounding whitespace alone.

The same treatment has to reach every panel that passes a bare era number. That means the future income and household panels, the past income panel, and probably further past and future total panels beyond those. I'll search for updateItem calls with a literal second argument so none is missed. A stray 1 left in one panel would still work, but it would defeat the point. The printBody methods that pass the era are worth a look too, so screen and print use the same named value.

Since behaviour must not change, a test should pin down that after aboutToBeShown each field holds the future-era value the model supplies. It should also check that rows with a zero or null value are hidden together with their labels, while rows with a negative value stay visible. The same test run against a past panel should confirm it still loads past-era values. A check that GUIController.FUTURE and PAST equal the previous literals would guard the equivalence directly.